On the community selection screen, when the location fix maps to a known local city, the title changes to that city's name, but later queries still use the old city number. Pressing refresh then searches the wrong city. Also, after location permission is granted, location seems to start twice. Refresh should query the city that was located, and granting permission should start location only once.

When a fix arrives and `LocalCityInfoUtil.getCityIdByCityName` finds a local city, the handler sets `this.cityName` and the toolbar title. It passes `localCity.getCity_id()` to `getAuthAreas` directly but never writes it to `cityNumber`. The `refresh_tv` case re-queries with `locationForLocal` and the stored city number, so it still uses the number from before the fix while the title shows the new city. The fix is to set `this.cityNumber` alongside `cityName` in that branch. The unknown-city branch keeps the current number and title as before. The comments should say "current city number" rather than the intent's, since the value can now change.

The second issue is that `onPermissionsGranted` calls `startLocation()`. A method annotated with `AfterPermissionGranted` probably also starts location, so the location client likely starts twice. I will remove that call and leave a comment saying why. I still need to confirm that the annotated method exists and calls `startLocation`. A test should check that after a fix for a known city, refresh queries with that city's id, and that granting permission starts location once.